The text recognizer stub still relies on a private optional-result holder (the `Maybe`/`Present` pair, plus a shared empty instance) and a private list-transforming helper. These duplicate well-known library types that the project already uses elsewhere. The helpers used to map recognized lines and to pull text from lines and blocks also have names that do not match what they are applied to: the "block" extractor runs over lines and the "line" extractor runs over blocks. I want the stub to use the standard library types and correctly named helpers, with no change in the recognition results or error messages.

Today the stub holds the pipeline result in a `Maybe<PipelineOutput>` and checks `isPresent()` on it. When processing throws, or when the pipeline returns nothing, it builds a `RecognizerFailure` by wrapping a `RemoteException` in a raw `new Present<>(...)`. The status classes around it use the same holder. Success is a `RecognizerFailure` that carries the shared empty instance `pk.o`, reached through an unchecked cast. For block assembly the stub calls `TransformedLists.transform` three times: once with `BlockMapper(matrix)` to turn raw lines into mapped ones, once with `BlockTextExtractor.INSTANCE` over those mapped lines, and once with `LineTextExtractor.INSTANCE` over the block list. The behaviour may be correct, but the names are backwards at the call sites, and the holder types are home-grown copies of Guava's `Optional` and `Lists.transform`.

The fix is to switch to `com.google.common.base.Optional` and `com.google.common.collect.Lists`. `Optional.of` replaces `Present`, and `Optional.absent()` replaces the casted `pk.o`. This removes the raw `Present failure` declarations and the unchecked cast, and it keeps `isPresent()` working as before. I could keep the private holders and only rename the helpers. But the status classes and the frame bridge are already moving to `Optional`, so the stub has to match their signatures anyway. `RecognizerFailure`'s constructor and `FrameBridge`'s `process*` methods change type, and the stub's `output` variable and both failure constructions have to change with them or the code won't compile.

For the helpers, the line mapper becomes `RecognizedLineMapper`. It takes a `RecognizedLine`, maps its corner points through the matrix, and builds the per-line result with its words transformed the same way. The mapped lines then go through `LineTextExtractor.INSTANCE`, and the block list goes through `BlockTextExtractor.INSTANCE`. Swapping the names at the call sites is only correct if the extractor bodies swap with them. I still need to confirm that `LineTextExtractor` now reads text from a mapped line object and `BlockTextExtractor` from a block. If I rename one but not the body, I get a `ClassCastException` at runtime rather than a compile error, because these lists are raw.

On edge cases: `Lists.transform` returns a lazy view, like the old helper presumably did. Each `get` or iteration reapplies the function, so the mapper runs again whenever `mappedLines` is walked. That matches the current pattern as long as the old helper was also lazy, which is worth checking. Guava's `Optional.of` rejects null. Both call sites pass a freshly constructed `RemoteException`, so that is fine. Whatever `FrameBridge.output` now returns for null bytes must be `Optional.absent()`, not a null `Optional`, or the `isPresent()` check will throw.

A test should pin down four things. An empty pipeline result produces a failure status whose exception message is "VisionKit pipeline returns empty result.". A processing exception yields a message starting with "Failed to process input image.". `RecognizerStatus.success()` reports `isSuccess()` true with an absent exception. For a block with several lines, the joined line texts and block texts come out the same as before, with corner points mapped through the matrix.